Request-state codes such as 1, 10000, 10001, 10002 and 10003 are written as bare numbers across the fragments, response subscribers and exceptions. Their meaning is unclear, and they can drift apart silently. Every place should refer to one shared, named definition of these states.

Today BaseFragment decides between the no-network view and DsrErrView by comparing against 10001. showStateView treats 1 as success and both 10000 and 10002 as empty. The same literals recur in OnResponse, OnPageRespone, OnDialogResponse, RefreshLoadMoreFragment, HttpException, EmptyException and NoNetException. Each place has to agree on what a number means, and only comments explain it. HttpException already implements IDataNetState, so that interface is probably the natural home for named state constants. The classes that use the codes can then refer to them directly, with no second enum and no conversion layer.

This has to be purely a renaming. Every literal maps to exactly one constant: STATE_SUCCESS, STATE_NOT_FINISH, STATE_NO_NET, STATE_EMPTY and STATE_ERROR. The values must stay identical, because servers return these codes through value.getCode(). A test should pin the constant values and check that showStateView still routes 10000 and 10002 to the empty view. I still need to check that BaseFragment can resolve these names, either by implementing the interface or by importing them, and to search the remaining files for leftover literals.